The phone UI tests start apps by calling their actions directly and by setting the smartphone context by hand. They never press the phone's key or tap a home-screen icon, so the path a player takes goes untested. The screen driver should open the phone through its keybind and tap a given app's icon, paging through the home screen when needed. Reading a toast is also unreliable: a toast whose time has run out can vanish between a tick and the next drawn frame, before the test gets to check it.

Right now PhoneScreenDriver can click nodes, type into inputs and read texts. Its toast() returns screen.stateStore.activeToast?.message and nothing else. A test that wants an app calls the SmartphoneAction's onClick after filling SmartphoneHelper's context fields itself, as TrackerScreensTest does. That skips the keybind, the home screen's layout and its paging, and it skips whatever context the real tap sets up. I want an openApp(app) that does what a player does. It closes any screen, clicks SmartphoneKeybinds.OPEN_SMARTPHONE, ticks, and then looks in mc.lastFrame().draws for a TEXTURE draw whose text is the app's icon. I check two names: the app's texture as given, and the same path with "buttons/" swapped for "buttons/glyphs/", because the home screen may draw either the glyph or the full texture. If neither is drawn, I find the draw containing "next_button", click just inside it, tick, and look again. Once the icon appears I click its centre and tick twice so the app's screen opens.

Searching draw records is better than asking the home screen for its grid. It tests what actually reaches the frame, and it doesn't depend on how the home screen stores its pages. One edge case: if the app isn't on any page, the loop ends when no next button is left and the !! throws. That is a loud enough failure for a test. The tracker tests also need the player to hold a RED_SMARTPHONE, since the keybind probably opens the phone only when one is in the inventory.

The toast problem comes from timing. Toasts last 2.6 s of wall clock and are cleared when a frame is drawn, and that frame comes after the tick. A slow test can therefore look for a toast that was active at the last tick and find it already gone. I record what was active on every client tick: a companion listener on ClientTickEvent.Post stores the current HdPhoneScreen together with its toast message. toast() falls back to that record only when the stored screen is the same object (===) as the open one, so a toast from an earlier screen can't show up on a new one. The listener is registered once, in the companion's init, so creating many drivers doesn't add more listeners.

Tests should check that openApp reaches an app that sits on a later page, for example a tracker screen, and that toast() still returns a message after its 2.6 s have passed while the same screen stays open.